When the app throws on a background thread during a test, its crash handler logs the exception and the test still passes. An uncaught exception on any thread should fail the test it happened in, because on a device that same exception is a crash.

Right now settleProcessState idles the main looper and closes the order socket, and nothing more. The app has a crash handler that logs uncaught throwables under the tag "CrashHandler". Under Robolectric that log goes to ShadowLog, so the failure sits in the log and the test goes green. I read those entries back with ShadowLog.getLogsForTag("CrashHandler") and take each entry's throwable. After the looper idles and the socket closes, settleProcessState throws an AssertionError("the app crashed") with the first crash as its cause. That puts the real stack trace in the failure. I also make crashes() public so a test can check it directly. Whether ShadowLog is cleared between tests still needs a look, so that an old crash does not fail a later test.

Turning this on can expose races that used to pass silently. ViolationTest waits for four rows and then reads the stop-order count as a separate assertion. The count can still be filling in at that point, so the count check belongs inside the waitFor condition.